In the Robolectric tests, going from one screen to the next leaves the previous activity resumed while the new one starts, which the platform never allows. I want the tests to pause the caller first, as a real device does, so that screens are exercised under realistic lifecycle conditions.

Right now the payment-card test, like the EMC, personal documents and medical-certificate tests, waits with AppRun.idle until shadowOf(main).peekNextStartedActivity() is non-null. It then builds the target through Robolectric.buildActivity(...).setup() from nextStartedActivity. AppRun.launch does the same dance for the launcher. Nothing ever pauses the caller, so two activities are resumed at once. Code that reacts in onPause, such as releasing listeners or saving state, is never driven. Copying the lifecycle fix into each test and into launch would repeat it five times.

So I will put the step in one AppRun helper, startNext(current). It waits for the next started intent and returns null if none arrives. Otherwise it pauses current through the ActivityThread's instrumentation.callActivityOnPause and then sets up the target class read from the intent's component. launch becomes startNext(launcher)!!. Each test casts the result to its expected activity, which drops the Robolectric and shadowOf imports. A null result would surface as a cast failure rather than an assertion, which is acceptable. The existing shows checks on the new screen's text should keep passing.